SearchHistoryDao declares its async methods with unclear continuation types (sa.d_2, oa.o) and a service-specific continuation class. Callers and other DAOs need standard Kotlin coroutine signatures so history insert, delete and getAll can be called as ordinary suspend functions with clear result types.

Right now insert and delete in SearchHistoryDao take an sa.d_2 parameterised on oa.o. The names are unclear, but the role is plainly a continuation with no meaningful result. getAll takes a SearchHistoryBackupContinuation from the com.zenrato.shachi.service package. That ties the DAO interface to one service and hides what the call actually returns. The sibling DAOs (SavedSearchDao, TagDao) are moving to kotlin.coroutines.Continuation as well, so this interface should match them. I am declaring insert and delete with Continuation<? super Unit> and getAll with Continuation<? super List<SearchHistory>>. I am keeping the Object return types so the suspend convention still works from Kotlin. observeAll stays as it is.

Any Java callers that pass SearchHistoryBackupContinuation, or the unclear continuation type, to getAll, insert or delete have to be updated, and so does the implementing class. Those callers still need a look. A test should check that getAll resolves to the stored rows as a List<SearchHistory>, and that insert followed by delete leaves that list empty.